Several Robolectric test classes each define their own helper for catching the next screen an activity starts. Some wait for it and some assume it has already started. The copies drift apart, and the non-waiting ones break when the start happens asynchronously. The tests should share one consistent behaviour.

PaymentTest keeps a private next(from, cls). It idles until shadowOf(from).getNextStartedActivity() returns an intent, checks the component class name, and builds and sets up the activity. AccountMoreTest has the same logic split into started and next. AccountTest, DiscoveryTest and MyScreensTest read the next started activity once with no waiting, and DiscoveryTest's next returns the intent rather than an activity. The same name meaning different things, plus the missing wait in some copies, is the real problem. I'll move started and next into AppTestBase as protected static helpers and delete the private copies, including the one here. The unused Activity import in PaymentTest goes too. Its callers of next keep the same signature, so they should compile unchanged.

Within the shared started, I'll first check for an intent that is already queued and only idle when none is there. Screens that start synchronously then skip an idle pass, which keeps the old non-waiting callers' timing. Screens that start after a network reply still get waited for. One catch is that getNextStartedActivity consumes the intent, so calling it twice in a row would skip a screen. DiscoveryTest has to switch its intent-returning next calls to started. A test should pin both paths: an intent that is already queued and one that arrives late.